Fragments that act for the signed-in user reach that user's session through an accessor called getProfile10(). The name says nothing about what it returns, a ProfileSession. It makes every call site harder to read, and it makes searching for session use across the app awkward. The accessor should be named getProfileSession() everywhere it is used: the moment details screen, the user moments list, the feeds screen, the chat base fragment and the other places that call it. Behaviour has to stay exactly the same. This is a readability and maintenance cleanup only.

This fragment, like several others derived from FragmentProfileRemote or FragmentChat, calls getProfile10() whenever it needs the current user's session. It does so in many places. It hands the session to TranslationManager, ChatInputBar and the adapter item factories (ChatMessageItem, PostItem, MomentCommentItem, CommentHolder). It passes it into ChatRestrictions.canPostNoPrompt and canCreatePostSilently. It reads the user key and ProfileDetails from it in resolveRole, queues uploads through getUploadQueue(), looks up languages through LanguageResolver and getLanguages(), checks the admin flag through ProfileHelper.hasFlag, and reaches the moment chat connection in getMomentTasks(). The name getProfile10 is unclear and does not say that the result is a ProfileSession. FragmentEQFeeds even assigns it straight to a local typed ProfileSession. The goal is a name that states what it returns.

I'm treating this as a pure rename to getProfileSession(). The alternative the code hints at is to grab the session once, for example from the ProfileSession passed to onProfileReady, and keep it in a field. I'm not doing that, because it would change when the session is resolved. Some callers depend on reading it at call time. The chat base fragment's guidelines callback reads state again inside the dismiss handler so that a session attached in the meantime is used. The translator comment says it is bound to the session at first use. Keeping each call a call keeps that timing as it is.

The edge cases are the places where null matters. The copy-menu branch checks getProfileSession() != null before calling CodeSets.isKnownCode, and that guard must stay as it is. Other spots, such as resolveRole and getMomentTasks, dereference without a check. A rename doesn't change that, and I'm not touching it here. The lazily built translator has to keep being created once and capture whatever the accessor returns at first use, same as before. Inner anonymous classes, the comment and moment action listeners, call the accessor on the enclosing fragment. Their calls need renaming too, or they won't compile once the old name is gone.

The accessor itself probably lives in a shared base class. That definition needs renaming, and so does every caller in every fragment, including FragmentMomentsUser, FragmentEQFeeds and FragmentChat. Javadoc that names the old method has to follow: FragmentMomentsUser's translator comment mentions getProfile10() explicitly. Other files in the project probably call it as well. A project-wide search for getProfile10 should come back empty afterwards. Any subclass that overrides the accessor would also need renaming, which still needs a look. If one keeps the old name, it would quietly stop overriding and become a separate method.

I'm deliberately not renaming unrelated things I pass by. Those include the translator field names, profileLoader in FragmentMomentsUser, and the numeric codes given to factories and flag checks. Mixing those in would make the change harder to review, and the point is a mechanical edit.

For testing, behaviour should be identical, so the existing tests for these fragments should pass unchanged apart from any that mock or stub the accessor by name. Those should be updated to the new name. A useful check is that resolveRole still compares the moment owner key against the session's user key and still consults teacher locales. Another is that the translation progress state still uses the language from LanguageResolver, and that posting permission still goes through ChatRestrictions with the same session object.